The no-show report and dispute review Compose previews are out of step with the UI models they build. The report states, the dispute stage models and the review screen data now use different parameter names, so the preview stubs still pass the old names and the module no longer builds. I want the stubs to build against the current models while showing the same sample content as before: the same titles, messages, amounts, flags and fee warning. The note about the client name being repeated in the title should use the current field names too, so whoever edits these previews knows what to change together.

This file holds only preview fixtures, among them a freeflexer and a client variant of the loaded no-show report state, a client report stage, a message-from-freeflexer stage, a dispute status stage, and the review screen data that wraps those stages. Each is built with named constructor arguments such as reportTimelineTitle, clientMessage, showFees, primaryButtonLabel, disputeCase, elteRen and stages. Those names come from the model classes, which have been renamed elsewhere in the module. The screens and view models already use the new names, so the fixtures are the part that fails to compile.

The fix is to rename the arguments and keep the values. For the report states, title becomes screenTitle, the message becomes noShowPenaltiesText, and the button labels become acceptButtonText and disputePenaltyButtonText. The boolean that used to be showDisputeReportButton is now isAcceptButtonInLoadingState, and the fee text becomes transactionFeeWarning. The client state also takes messageFromClient, reasonFromClient, clientName and showFaq. On the stages, disputeCase becomes message on ClientReport. On MessageFromFreeflexer, dispute and disputeCase become reason and message. On the review Data, elteRen and stages become shiftBriefOverviewUiModel and dispute. showFees and isGuaranteed sit where showRatingDecreaseWarning and isActionButtonLoading now go, and feeWarningText becomes transactionFeeWarning. Every value stays exactly as it is, including the false and true flags, "€100", "€1" and the sample text, so the rendered previews should look as they did.

Two call sites pass arguments by position: the empty string in MessageFromFreeflexer and the DisputeReviewActionButtonType.Pay argument in the review Data. Kotlin allows a positional argument after named ones only if it stays in its declared slot, and the surrounding parameters are being renamed. So I name these two as well, avatarUrl and actionButtonType. Leaving them positional would make the fixtures depend on constructor order, and a later reorder would move a value into the wrong parameter without anyone noticing. Naming every argument costs nothing here and keeps the stubs readable.

I could instead have added compatibility aliases or secondary constructors with the old names to the models. That would spread legacy naming into production classes just to suit previews, and two sets of names for one field invite confusion. Previews should follow the model, not the other way round. The same reasoning applies to the KDoc above the client stub. It says the client name is repeated in the title as a separate plain string and that both must be edited together. That coupling still exists, so the comment stays, but it now names clientName and screenTitle so the warning points at real fields.

Some of the renamed booleans probably have a different meaning from the old names, for example a fee flag that now drives an FAQ or rating-decrease warning, or an old guarantee flag that is now a loading flag. I keep the existing values for now. I should still check in the composables whether a true showFaq or showRatingDecreaseWarning, or a false isActionButtonLoading, gives a sensible preview, so the previews don't show a spinner or hide a section by accident. The dispute preview stubs in the sibling file are being renamed the same way, so the two should be checked against each other.

Verification is mostly the build. The module, including its preview source, has to compile against the renamed models. If screenshot or preview tests render these fixtures, they should show the same text and button labels as before. Any difference in those images would most likely come from a boolean whose meaning changed, not from the renames themselves.